The LiveData holders in UIStateManager and other view models and continuations are declared with the unclear type name androidx.lifecycle.G_2. The real type is MutableLiveData, and the code should say so directly. That makes state holders easy to recognise and keeps the naming the same across the codebase.

Right now UIStateManager declares mutableUiState, uiState and mutableEvents as androidx.lifecycle.G_2, and it constructs the two owned instances with new G_2(). uiState is documented as the same object as mutableUiState, not a copy. The name G_2 hides what these fields are. Elsewhere the same type also shows up as the continuations' liveData fields, the settings view models' state/view pairs and SubscriptionStateViewModel's liveState. It should read as MutableLiveData.

I am changing the type in place and leaving the aliasing untouched. uiState still points at mutableUiState, so that identity holds and needs no copying. Java files get a plain rename. Kotlin files that use G_2 heavily get an import alias, MutableLiveData as G_2, so their bodies stay as they are. Other references across the project still need a check so nothing keeps pointing at the old name. A test should confirm that uiState and mutableUiState are the same instance, and that the project compiles against MutableLiveData.